The product details screen no longer fits the project's shared UI code. It still uses the old package paths for the back button, the icon row, the colored-shadow modifier, the network image and the purchase panel. It also uses the old theme color helpers and the old purchase panel parameters. The screen should build again against the current shared components and theme helpers. It should look and behave as it does now: back button in the top-start corner with the same padding, the same accent and shadow colors, and the purchase panel pinned to the bottom over the scrolling content.

The screen currently imports BackButton from components, IconRow from app.ui2, coloredShadow from effects, NetworkImage from image, and PurchasePanel from app.ui.composables. It reads the accent color as an extension on the color scheme and the shadow color through getShadowColor(). The shared code has probably moved to the app.components, app.ui.modifier, app.image and app.theme packages, and some signatures have probably changed. I need to confirm each new location before pointing the imports at it. The icon row now seems to be the Separator component, so I import it under the alias IconRow to keep the call sites unchanged. I keep getAccentColor and getPrimaryColor from the theme package, but getAccentColor is called as a plain function that takes the color scheme.

BackButton apparently no longer accepts a Modifier. Instead of dropping the start and top padding of 16.dp, I wrap the button in a Box that carries that padding, so it stays in the same spot inside the header. The shadow call keeps its alpha, blur and offset arguments and only switches to the shadowColor property. The purchase panel is now drawPurchasePanel, and its count and maxCount parameters are named quantity and maxQuantity. It is still declared after the scrolling column, so it still draws on top.

The risky part is the loading flag. The old call passes isLoading = false, and the comment says the loading state is always off here. The new signature has enabled rather than isLoading, and passing enabled = false reads as the opposite intent. It could disable the add-to-cart and plus/minus controls. I need to check what enabled does in drawPurchasePanel before settling on that value. A UI test should check that the back button sits at the padded position and fires onBackPress. It should also check that the plus, minus and add-to-cart actions still reach their callbacks, which is exactly what would expose a wrong enabled value.